When a native mini-app launch block throws a specific HestiaError itself, the launcher delegate re-wraps it as HestiaError.Unknown. The original typed error is lost, so callers cannot react to it. A HestiaError thrown during launch should reach callers unchanged.

Right now `NativeAppLauncherDelegate` wraps `run.invoke(appConfig, launcherData)` in a catch of `Throwable`. It maps `ClassNotFoundException` and `ActivityNotFoundException` to `HestiaAndroidNativeError.LauncherActivityNotFound`, and, as the comment says, wraps everything else, even errors the block throws itself, in `HestiaError.Unknown`. So a deliberate, already-classified `HestiaError` from inside the block ends up as an Unknown wrapping it. Callers matching on error type then see only Unknown.

The fix is to add a branch for `is HestiaError` that rethrows `e` as is, placed first in the `when` so it wins before the generic fallback. If `HestiaAndroidNativeError` is a subtype of `HestiaError`, which is probably the case, those errors also pass through untouched. That is what we want. I'll update the comment to describe the new rule. Tests should check three things: a thrown `HestiaError` subtype comes out as the same instance, both exception types still become `LauncherActivityNotFound`, and some other exception still becomes `HestiaError.Unknown`.